The Baidu feed loader has drifted from the shared loader base class that every ad loader extends. Its ad-unit id field, load and show entry points, and failure reporting follow an older set of names. Sibling loaders, such as the other Baidu feed loader, the express interstitial loader and the reward video loader, are moving to one common base contract. This loader needs to follow that contract too, so it still builds, gets driven by the base class's load and show flow, and reports failed loads with their error message instead of just ending the load silently.

Right now BaiduFeedAd builds its BaiduNativeManager from an inherited `slotId`. It overrides `loadAd()` to start a request and `onShow(Activity)` to render the cached ad. Its static helpers record failures with `reportFailure(str)` and close out every failed path with a bare `finishLoad()`. The static accessor `getSlotId` reads `slotId` directly, and the bidding-failure debug log puts `slotId` into its message. All of this is written against the base class's old surface.

The shared loader contract is being unified across the loaders. The ad-unit id is becoming `codeId`, the load hook is `doLoad()`, and the show hook is `showAd(Activity)`. Failure reporting is split into storing the message with `setError` and signalling it with `notifyLoadFailed(...)`. The other Baidu feed loader is taking the same shape: it calls `setError` and then `notifyLoadFailed(getError())` on native failure, no-ad and empty results. If BaiduFeedAd keeps its old overrides, they either stop compiling or stop being called by the base flow. So this class has to move in step.

I'll rename the two overrides rather than keep the old methods and forward to the new ones. A forwarding shim would leave two entry points per lifecycle step, and the base class would only ever call one of them. The static helpers keep their names, so `reportNoAdMessage`, `reportLoadFailure` and `reportEmptyLoad` become thin `setError(str)` calls. `finishFailedLoad`, `finishEmptyLoad` and `finishNoAd` each become `notifyLoadFailed(baiduFeedAd.getError())`. Their callers inside the native listener probably don't need to change. I'm also keeping the public name `getSlotId` and only changing what it reads to `codeId`. Renaming that accessor would spread the change into every caller for no real gain.

One edge case matters. `notifyLoadFailed(getError())` only carries a useful message if the matching report helper ran first on the same path. I need to check that each finish helper is called right after its report helper. That means `reportEmptyLoad` before `finishEmptyLoad`, `reportNoAdMessage` before `finishNoAd`, and `reportLoadFailure` before `finishFailedLoad`. Otherwise a stale or null error could be forwarded. The timing blocks around each helper compare elapsed time against a fixed large constant. They are left alone, as are the `StringDecoder.decode` arguments in the debug log, apart from swapping `slotId` for `codeId`.

Beyond this file, everything touching the old names has to move together. That includes the base class itself and any callers that still invoke `loadAd`, `onShow`, `reportFailure` or `finishLoad` on this loader. The `tag`/`adListener` uses in the reward video loader are being renamed to `logTag`/`listener`. I should grep the project for remaining uses of `slotId`, `posId`, `adUnitId`, `reportFailure` and `finishLoad` on BaseAdLoader2 subclasses, so nothing compiles against a field that no longer exists.

A test should pin down five things. First, the native manager is constructed with the loader's `codeId`. Second, starting a load through the base class reaches `doLoad`. Third, on no-ad, native-fail and empty-list callbacks the listener gets a load failure whose message equals what was just passed to `setError`. Fourth, `showAd` with a cached BaiduNativeAd renders it as `onShow` did before. Fifth, `getSlotId` returns the same value as `codeId`, so external callers see no difference.